The listener that pauses and hides an activity's ad banner while a dialog is open only accepts the older activity base type. The activities now share a different base class, so they can't pass themselves to it. It should accept that shared base.

DialogShowListener stores a BaseActivity and, on show, picks the activity by dialogId (0 Dinvishesh, 1 and up for the others), then casts to pause and hide that activity's banner. The activities it serves, such as SuvicharViewActivity, now import and extend base.ActivityHolder. AdLoadListener is moving to ActivityHolder at the same time. Whether ActivityHolder relates to BaseActivity at all still needs a look. If it doesn't, every `new DialogShowListener(this, id)` call stops compiling, so the constructor parameter and the stored field both have to become ActivityHolder.

I'm keeping the dialogId switch and the casts as they are, not adding one listener class per activity. That matches the existing pattern, and the dismiss counterpart in l_2 keys off an int in the same way. A dialogId paired with the wrong activity still fails with ClassCastException at the cast. Call sites need checking to confirm each passes the matching id. A test should show a dialog from each activity and check that the banner is paused and INVISIBLE while it is open.